Password fields block copy, cut and paste in different ways on different screens. The remote login page has its own handling and the Wi-Fi settings page uses another. I want one consistent behaviour everywhere: the selection menu never appears on a password field. Separately, declining the statement on the login page should end the session through the correct logout path.

Right now `LoginRemoteActivity` attaches a `PasswordActionModeCallback` to `pwdInput`. `WifiSettingNewActivity` attaches a `NoPasteCallback` from the login package to its two password inputs. That is two callbacks for the same job, and one screen in the settings area depends on a class from the login package. I'll add one `ActionMode.Callback` in the settings package and use it on all three fields. It returns false from `onCreateActionMode` and `onPrepareActionMode`, so the selection action mode never starts and the user gets no copy, cut or paste toolbar. I'm not trying to patch the existing callbacks to match each other: a single class keeps the behaviour identical everywhere. Before I delete `PasswordActionModeCallback` or `NoPasteCallback`, I still need to check whether anything else references them.

In the same activity, the decline branch of the statement dialog currently calls `dismissLoadingOnUiThread()` and then `AppUtils.logout`. It should call `AppUtils.logout2` instead. The name is unclear, so I need to confirm that this variant fully clears the session in this state.

A test should pin down two things. First, long-pressing each password field shows no action menu. Second, declining the statement stops the loading indicator and logs the user out.